The list adapters use cryptic local and parameter names. VideoDetailsImageAdapter has a single-letter counter in getCount and an unnamed "arg2" parameter in getView. Give them descriptive names, as in the other adapters, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In VideoDetailsImageAdapter, getCount starts a local "c" at 0 and sets it to mData.size() when the list is not null. It then returns it, so a null list counts as zero rows. getView overrides the BaseAdapter method with a ViewGroup parameter called "arg2". That name gives no hint that it is the parent the row is attached to. The same cleanup is happening across the sibling adapters, such as VideoImageAdapter, KJAdapter, KJAdapter1 and AnalysisListAdapter, where "arg2" becomes "parent". This file should use the same name.

I only rename: "c" becomes "count" and "arg2" becomes "parent". I leave the null check and the inflate call as they are. The inflate call passes null as the root, and I don't switch it to parent, because that would change layout-parameter handling and is not a pure rename. Parameter names aren't part of the override signature, so no callers change. A test only needs to confirm that getCount still returns 0 for a null mData and the list size otherwise.